Several fields on the ask-and-reply detail activity have names that contradict what they hold. `unusedList` is in fact the central list of discussion messages built on every question-detail result. `discussionList` holds user ids, not discussion entries. `canRespondHandler` receives the user-info query result for the discussion participants. `unusedHandler` drives the countdown. Anyone reading the result handler, the user-info refresh handler or the poll timer is misled about what is live and what the data is. The names should say what each field holds or does, and runtime behaviour must not change.

In QuestionDetailResultHandler, when a question-detail result arrives, the handler stores the reply and makes sure `activity.unusedList` exists. It clears that list and `answerList`, then fills `unusedList` with a type-1 placeholder for the question, the reply as a type-2 entry, and the reply's `discussList`. From index 1 on, it turns each entry into a ChatMessageInfo in `answerList`. Type-1 entries take `askUid` and all others take the replier's uid. It then feeds the adapter. A second pass from index 0 pushes one uid per entry into `activity.discussionList`. That list becomes an int array and goes to `queryUserInfo`. Just before the query, `canRespondHandler` is registered for MsgQueryUserInfoResult.

The names do not fit what the fields do. `unusedList` is the backbone of the whole method, so calling it unused invites someone to delete it. `discussionList` sounds like a list of discussion messages, but its element type is Integer and every value added is a uid. `canRespondHandler` sits next to `canResponderHandler`, which is a different handler built from AskDetailHandler. Yet it is built from ReplyUserInfoRefreshHandler and only handles the user-info result for this discussion. `unusedHandler` is a CountdownHandler that ResponderPollTask fires from its timer, so it is clearly in use. This is a pure naming problem. No logic is wrong because of it.

I will rename `unusedList` to `discussionMessages`, `discussionList` to `discussionUids`, `canRespondHandler` to `discussionUserInfoHandler`, and `unusedHandler` to `countdownHandler`. I keep the types, the initialisers and the order of the declarations. Another option is to remove the intermediate message list and build `answerList` straight from the reply and its `discussList`. That would change which entries feed the uid query, since the index-0 placeholder contributes `askUid` there, so it is a behaviour change. It does not belong in a rename. The comment about sizes, 3 additional messages giving size 5 and answerList size 4, only needs the new name.

Every reference has to move together or the build breaks. The declarations in AskAndReplyDetailActivity change. In QuestionDetailResultHandler, the null check, clear, adds, both loops and the register call all change. ReplyUserInfoRefreshHandler's unregister call must name the same field that the register call uses. If the two disagree, the first result would leave a stale registration behind. ResponderPollTask's `sendEmptyMessage(0)` moves to `countdownHandler`. I still need to search the rest of the project for other readers of these four fields, such as other handlers built with the activity or the activity's own methods. All access is package-level field access, so the compiler will flag any I miss.

The behaviour to preserve exactly includes several details. The first loop starts at 1 and the uid loop starts at 0. The handler is registered before `queryUserInfo`, and ReplyUserInfoRefreshHandler unregisters first thing in `handleMessage`. `discussionMessages` is created lazily when null, while `discussionUids` and `answerList` are still created at field declaration. `discussionUids` is not cleared in this handler, unlike the two message lists. The rename neither fixes nor adds to that, and whether it should be cleared is a separate question that still needs a look. The null-and-size guard around the first loop stays as it is.

A test should pin down the observable results of one reply with three discussion messages: `discussionMessages` has 5 entries and `answerList` has 4, and the type-1 ones carry `askUid`. The uid array passed to `queryUserInfo` has one entry per message, including the placeholder's `askUid`. The user-info handler is registered before the query and removed after one result. A timer tick reaches the countdown handler.